On the kiosk's main screen, pressing Back while a tab has focus does not bring up the exit confirmation. The tab's embedded activity takes the key and may finish itself. Back should always ask before exiting, on the home tab and on every other tab, and cancelling should leave everything running.

MainActivity is a TabActivity, and its onKeyDown already handles KEYCODE_BACK by asking for exit confirmation. Back only reaches onKeyDown when nothing else consumes it first. When a tab's content holds focus, key dispatch goes to that embedded activity. Its default Back handling probably finishes it, so the user never sees the dialog. The old test only called onKeyDown directly, which hid this problem. I'll override dispatchKeyEvent on MainActivity so Back is caught before the tab sees it. On ACTION_DOWN I route it to the existing onKeyDown, which keeps one place for the confirm logic. Every other Back action, including ACTION_UP, I report as consumed so it can't leak to the child. All other keys still go to super.

The tests should send Back the way the system does, a down event then an up event through dispatchKeyEvent. They should do this both on home and after switching to another tab. For each case, check that the exit_confirm dialog shows, that negative dismisses it, and that neither main nor the current child activity is finishing. The idle-return and service-button checks move into separate tests.